The ad handlers call into AdSdk through four static helpers that are all named `a`, and they differ only by their parameter lists. One reads the debug switch. One turns a network error message into the text the app's listener sees. One logs a click. One logs an error. A reader of a handler cannot tell which helper is meant without checking the argument types, and the comments that mention "AdSdk.a" are just as vague. The helpers should have names that say what they do, and every call site and comment should use those names. The behaviour should not change.

Today AdSdk has four overloads of `a`. The no-argument one returns `instance.settings.debug`. `a(adSdk, message)` returns "ad failed" when the message is null or empty and otherwise the message itself. `a(adSdk, activity, clickCount)` writes a debug line for a click. `a(adSdk, kind, config, id, code, message)` writes a debug line for a failure. The banner, interstitial and draw-video handlers pass the debug switch to `DebugLog.log` in almost every callback, and they use the other overloads in `onAdClick` and `onError`. Nothing in the types stops someone from picking the wrong overload, and the draw-video comments about not calling "AdSdk.a" do not say which helper they mean.

I want to rename them to `isDebug`, `errorText`, `logClick` and `logError`. The bodies, signatures and visibility stay as they are. This is a pure rename, so the argument order and the unused `adSdk` parameter stay too. I could also clean up those parameters, but that would touch every caller's arguments and mix a behaviour change into a naming change. Overloads are resolved at compile time, so every caller has to move in the same step or the build breaks. In the draw-video handler I have to update `onLoad`, `onClick` and `onError`, plus the two comments that explain why it skips the click and error logging. Those comments should now name `logClick` and `logError`. The draw-video handler still calls `errorText` but not `logError`, and I leave that difference as it is. The banner and interstitial handlers get the same rename at their call sites and in their comments. Any other callers of these overloads elsewhere in the project probably exist and still need a search.

Tests should confirm that nothing changes. `errorText` should return "ad failed" for both null and empty input and pass any other message through. `isDebug` should follow the settings flag. On error, the listener should get the converted text, while `logError` (where it is called) and the reporter get the raw message.